The Robolectric job tests can leave work still pending when a test finishes, for example queued main-looper tasks or in-flight stub-server calls. That work then bleeds into later tests and makes them flaky. Each test in these suites should end in a settled, quiet state so it cannot disturb the next one.

RecordsJobsTest, like its sibling suites (StartTest, LoginJobsTest, SettingsJobsTest, WalletJobsTest and others), runs activities through Robolectric. None of them does anything once a test finishes. Anything a screen started, probably network calls or posted runnables, can still be pending when the next test's environment comes up. Failures then depend on the order tests run in. A per-class @After hook that reuses one shared settling routine in TestSupport fixes this in one place. The alternative is to add idle or drain calls inside each test body, and those are easy to forget in new tests.

Every suite gets the same small settle() method annotated @After, plus imports for org.junit.After and, where the class is in a different package, com.quavifen.gshangtong.TestSupport. TestSupport.settle() itself still has to be written. It should be safe to call even when a test failed halfway through. The check is that the suites pass both together and in shuffled order, not just in isolation.